The app graph has no way to reach the documents and registration screens' dependencies, the remote config, or the analytics logger. Screens that need these, such as the profile merge screen reading its merge setting at build time, cannot get them from the graph. They should be reachable through the graph.

Today AppGraph carries the screens, the chat component, the page-service, config and calendar providers, and it casts stringProvider.get() to a StringsProvider in strings(). Nothing in it leads to the documents and registration screens' component, the remote config, or the analytics logger. ProfileMergePresenter now reads remoteConfig() from the app graph in an initializer, because mergeAllowed reads the config while the screen is built, before injectDependencies runs. It also gains an analyticsLogger field. So the graph has to expose both.

I follow the file's existing pattern: a public Provider2 field for each, plus a typed accessor that casts get(). Those are remoteConfigProvider with remoteConfig(), and analyticsProvider with analyticsLogger(). The new DocumentsComponent becomes a plain public field, documents, like chatComponent. This keeps the graph builder the single place that fills these fields.

Whatever builds AppGraph must now assign these providers and the documents field. Otherwise the accessors throw on a null provider, and the merge screen's initializer fails on a null remoteConfigProvider. A test should check that a built graph returns non-null values from remoteConfig() and analyticsLogger(). It should also check that constructing ProfileMergePresenter picks up mergeEnabled.